Connecting to a network picked from the list does not work: the configuration the app hands to the Wi-Fi system carries the bare network name, and the platform does not treat it as that network. Tapping a network and entering its password should join it.

When connecting, the activity builds a WifiConfiguration, sets wepTxKeyIndex to 0, and assigns wifi_name to wifiConfig.SSID exactly as the user picked it. The password branch right after already knows the rule: a typed key needs quotes and a stored one is already in its final form. The SSID gets no such treatment. WifiManager reads an unquoted SSID as something other than a plain name, so the saved network never matches the access point. The device also reports a connected SSID in quotes, which the new Robolectric test's connectTo helper mimics.

The fix is to wrap the name in double quotes before assigning it. I'd like to reuse the quoting helper the typed-password path probably already uses, but I still need to check that it exists and whether it leaves an already-quoted name alone. I won't strip quotes from the name at this point; that comparison logic lives elsewhere. The PulsatorLayout import belongs to the connect animation work elsewhere in this class. A test should capture the configuration added through the shadowed WifiManager and assert its SSID is the picked name wrapped in double quotes.